The trend "see more" page for a user's section of the user centre does not build. It calls the binding, divider-builder and lifecycle-observer APIs by names that differ from what the sibling code in the module uses. The section pages (comments, answers, column articles, research, live) and the trend row in the user centre already use one set of names. The trend page needs to match them so the module compiles again. Its behaviour must stay the same: a single divider, the title text, and share prices for the visible trends.

Right now ProUserTrendFragment reaches its views through binding(), builds its divider with RecyclerViewDivider.Builder, and registers the share-price presenter with addLifecycleObserver. The sibling code uses different names. The other secondary-page fragments reach the title bar through getBinding(). ProUserCenterTrendViewHolder builds its divider with RecyclerViewDivider.DividerBuilder and registers through addLifeCycleObserver. That makes getBinding(), DividerBuilder and addLifeCycleObserver probably the names the base class and utilities actually expose, and this fragment is the one out of step.

I could add aliases under the old names in ProSecondaryPageFragment or the divider class, but that would leave two spellings for the same thing. Renaming the calls at each site in this fragment is smaller and matches the rest of the module. I'll do that in setupRecyclerView, initTitleBar, onViewCreated and resolveIds. Nothing else changes. ProDetailUtils.removeAllItemDecorations still runs before the divider is added, so running setup again does not stack a second divider. The divider keeps edge mode 3, the pro_color_8_dark colour resolved through ColorUtils.resolveResId, an end skip count of 1 and a size of 4. resolveIds keeps its safe cast to TrendListAdapter and returns null when the adapter is something else. The presenter's lifecycleObserver() is still called as a function, which is also how the view holder calls it now.

I still need to check that the base class has no leftover callers of the old names elsewhere. A test should first confirm the fragment compiles. It should then check that calling setupRecyclerView twice leaves exactly one item decoration. It should also check that a lifecycle observer is registered once the view is created.